The channel SDK adapters name the third argument of charge differently in each class. Here it is unitySdkJsonObject; elsewhere it is SDKChargeInfo or PayCallbackResult. The local OrderInfo is the terse oi. These names make it hard to see that every adapter receives the same channel-specific extra pay data. The parameter should be named consistently with the other adapters, and the order object should get a readable name. Pay behaviour must not change: the same keys, the same failure callback when a key is missing, and the same RoleLevel fallback.

In SdkImplJiGuang.charge, the JSONObject argument is called unitySdkJsonObject. The method copies ProductName, ProductDesc, Amount (read with getInt), ServerName, GameServerId, RoleName, RoleId, RoleLevel, Extra_param and ExtendInfo from it into an OrderInfo named oi. Any JSONException makes it report CallBack_PayFail with "支付失败" and return before MCApiFactory.getMCApi().pay is called. For RoleLevel, a missing key throws. An empty value falls back to payInfo.roleLevel.

The parameter name suggests the object comes from Unity specifically. In practice it is the generic channel extra payload that the CommonInterface contract passes to every adapter. The sibling adapters SdkImpl3011 and SdkImplJunZi are being moved to extraInfo in the same pass, so I'll use extraInfo here too. I'll also rename oi to orderInfo, which matches what SdkImpl3011 and SdkImplJunZi already use.

I'm keeping this strictly to names. The repeated getString("RoleLevel") call could be folded into one, and the key-by-key copying could be restructured. Either would slightly blur the rename and invite a behaviour review. The existing comments describe the missing-key and empty-RoleLevel semantics exactly, and those semantics stay as they are. The PayCallback anonymous class above already uses result as its parameter name, so it needs no edit. Java parameter names are not part of the override signature, so nothing that calls charge is affected. I still need to check that no other code in this file refers to unitySdkJsonObject or oi outside this method.

A test should pin down behaviour, not names. With a complete JSON object, pay receives an OrderInfo carrying each value. With an empty RoleLevel, payInfo.roleLevel is used. If RoleLevel, or any other required key, is missing, or Amount is not an int, CallBack_PayFail fires and pay is never invoked. Running those cases before and after the rename should give identical results.